The Thailand holiday Terms and Conditions screen shows its list on a bare layout, with no project background image behind it the way the customer support screen has one. The white rows are hard to read that way. The screen should load and show the project's background image behind the list.

CustomerTermsAndConditions inflates fragment_holiday_content_list, finds listViewContent and starts loading the terms through load(mAPIInterface.getTermsAndConditions()). Nothing sets the lnContentBackground container's background, so the list sits on a plain surface. CustomerFAQs uses the same layout and has the same gap. Putting a Picasso call inside each fragment would duplicate the work. Instead I give the shared base, ContentListFragment, a loadBackground(CustomLayout) helper. It calls getThailandBackground, checks that the response code is 200 and the status code is 1, and loads the image into the view. If the activity is gone by then, it does nothing. A failure also does nothing, so the list still shows without the image.

In this fragment I only need to import CustomLayout and pass it the cast lnContentBackground view before the terms load starts. For tests, the terms test should wait until lnContentBackground holds a BitmapDrawable. It has to idle the main looper in 200 ms steps while it waits, probably because Picasso delivers its images in batches. The row count and text checks stay as they are.